The audio recorder turns on the platform echo canceller and noise suppressor when it sets up recording, but it never frees them. Each new recording session leaks native audio effect instances, and over repeated sessions this can exhaust effect resources or leave effects attached to stale sessions. When the recorder releases its resources, these effects should be released too.

Right now the setup code creates an AcousticEchoCanceler and, when NoiseSuppressor.isAvailable() says so, a NoiseSuppressor. Both attach to audioRecord.getAudioSessionId() and are enabled with setEnabled(true). They are held only in local variables, so once setup returns nothing keeps a reference to them, and release() on them is never called. These are native-backed AudioEffect objects. Dropping the Java reference does not reliably free them. The release path already closes mobileAEC and sets it to null, and that is the natural place to tear down the platform effects too.

My plan is to promote both effects to instance fields, assign them in the same creation code, and release and null them in that release block, right after mobileAEC. The null checks cover the cases where create returns null, the suppressor isn't available, or setup never ran. Nulling the fields makes a second release call harmless. I'm also marking status volatile, since it is probably read and written from the recording thread as well as the caller's thread. A test should check that after setup followed by release both fields are null, and that release runs without error when the effects were never created.